The server-call screen no longer lines up with the rest of the game code. Shared pieces it depends on (the clock flag, the context's package-name field, the dialog layout, the method that follows a successful save action, and the field naming the screen to return to after request 107) have been given clearer names elsewhere, and sibling screens already use them. This screen still uses the old names, so it either fails to build or reads against outdated names. It should use the current names and keep behaving exactly as before.

This screen handles several server round-trips. In the purchase-verify branch it builds a "verifyiab" request whose query string starts with package_name taken from the context, and it appends "&itemlist=" plus the input handler's event log only while a Clock flag is false. On an ACTION_OK reply it applies save data, clears rewards on battleState2 and calls a follow-up method on the context. On ACTION_OK for request 107 it applies save data and changes screen to a stored return target. drawStatus draws the dialog through the context's layout field and looks up glyph frames 2 - 4 and -3 in it for the body text and the footer image.

The problem is that several of those references use a name the surrounding code is moving away from. The other screens now use Clock.enabled (SettingsScene branches on it), BitmapFontRenderer instead of Renderer, drawGlyph and drawText instead of drawSprite and drawString, tileFlags instead of pressedFlags. In this file I'll switch Clock.ready to Clock.enabled, context.packageName to context.label, context.startRound() to context.openShop(), context.dailyRewardReturnScreen to context.prevLevel, and context.tileMap to context.dialogLayout in drawStatus. The comment about the item list mentions the flag by name, so it gets updated too, or it would keep pointing at a name that no longer exists.

I'm deliberately keeping this to a name change rather than restructuring anything. The condition on the item list stays a plain negation of the flag, the query parameters keep their order and keys, the glyph lookup indices stay 2 - 4 and -3, and the draw positions 160.0F, 240.0F stay as they are. I could tidy the odd 2 - 4 index or the double assignment into layoutFrame while I'm here, but the comment explicitly relies on layoutFrame tracking the last found frame, so I leave that alone. Keeping the edit mechanical makes it easy to confirm nothing moved.

The riskier substitutions are the ones where the new name reads differently from the old one. openShop and prevLevel don't obviously mean "start a round" and "daily reward return screen". I need to check in the context class that openShop is the same method previously called startRound, and that prevLevel holds the same screen that dailyRewardReturnScreen held, rather than a different field that happens to have a compatible type. The same goes for label carrying the package name that package_name expects and dialogLayout being the layout used for this dialog; if label were, say, a display title, the request would silently carry the wrong value while still compiling.

Other call sites of the old names across the project probably need the same treatment; the build will point them out, and any leftover reference to Clock.ready, packageName, startRound, dailyRewardReturnScreen or tileMap outside this file has to move in step. The ItemShopScreen, HomeScreen and SettingsScene updates are part of the same sweep.

For tests, I'd pin down that the verify request string is unchanged in shape: package_name followed by product_id, purchase_token, developerPayload and uid, with the itemlist suffix present when the clock flag is false and absent when it is true. I'd also check that an ACTION_OK on the save action leads to the same screen as before, that an ACTION_OK on request 107 returns to the stored previous screen, and that ACTION_ERROR still sets isPurchaseBlocked. A rendering smoke test of drawStatus should confirm both frame lookups still find glyphs in the dialog layout.